In PaymentActivity, when onStateChanged arrives after the activity is destroyed, it queues a deferred call to a private static helper named showPaymentStatus. That name is misleading. The helper shows no payment status. It replays the processing-state flags onto a PaymentView through onStateChanged. Readers tracing the deferred path can mistake it for status handling. The helper should be renamed to say what it does, with no change in behaviour.

At present, onStateChanged checks isDestroyed(). If the activity is alive, it replaces the current fragment with PaymentSettingsFragment.newInstance using the six flags and calls viewSwitcher.showContent(). If it is destroyed, it stores a pendingAction lambda. That lambda casts its argument to PaymentView and passes all six booleans to the static showPaymentStatus, which just calls view.onStateChanged with them. So the helper re-delivers a state change to whatever view is attached later. "Payment status" suggests something else entirely, probably a payment result, and that is the confusion I want gone. I'll rename it showStateOnView, so the name ties it to onStateChanged and makes clear the target is the passed-in view and not this activity. Inlining the call into the lambda would also work. I'm keeping the static helper because it makes clear the lambda captures only the flags and not the destroyed activity.

The method is private, so the lambda in onStateChanged is probably its only caller, but I'll search the file to make sure no other pendingAction assignment uses it. The signature, the parameter order and the cast stay exactly as they are. The related naming cleanup in MobilePaymentActivity renames lambda parameters and requestTips/onTipsClick, and it doesn't touch this method. There's no behavioural change to test. Any existing test of the destroyed path should still show the six flags forwarded in order to the later PaymentView's onStateChanged.